StatusList's handler and its worker thread use the bare numbers 0 and 1 as message codes. Only comments and a note in Utils link these numbers to the named handler codes that Utils already defines. That pairing is easy to break silently. Any change to those codes would leave StatusList out of step without warning. StatusList should use the shared codes by name, as the other screens are meant to, so the meaning is clear and stays in sync.

Right now the StatusList handler switches on case 0 and case 1. Case 0 dismisses the progress dialog and shows the "Status konnte nicht abgerufen werden." toast. Case 1 calls notifyDataSetChanged and then dismisses. The worker thread posts a Runnable that adds the fetched states to messageStates. It then sends 1 on success, or 0 from the catch block. A comment says these values match HANDLER_DISMISS_DIALOG and HANDLER_UPDATE_LIST in Utils. Utils holds them as public static final ints, 0 and 1, so they are compile-time constants and can be used directly as switch case labels. I'll use them in both the case labels and the sendEmptyMessage calls. I won't keep the literals with stronger comments, because a comment is exactly what can drift.

Behaviour stays the same because the values are identical. The post-then-send ordering is untouched, so the list is filled before HANDLER_UPDATE_LIST arrives. The comments that talk about "message 0/1" need rewording to use the names. The Utils doc comment that calls StatusList the odd one out with literals also needs updating. MailView and ConfigScreen probably have the same literals, 2 and 3 as well in MailView, so they should get the same treatment for consistency. A test should check two things. A failed fetch dismisses the dialog and shows the toast. A successful one refreshes the adapter before dismissing.